The module no longer builds. Room's annotation processing fails because the declared automatic migrations from version 47 up to 75 need exported schema files for versions 47 to 74, and the tree does not have them. The code that clears the common and user tables calls methods on the open helper with unclear names that the database helper API does not offer. The companion factory is probably called with constructor-style syntax it does not support. I want the database class to compile again, with the same table-clearing and transaction behaviour, and the missing-schema gap documented.

Right now the database annotation declares a long list of AutoMigration entries, one per step from 47 to 75 except 63→64. There is no 63→64 entry, probably because that step is handled elsewhere. Room generates each automatic migration by diffing the two exported schema JSON files, so every version from 47 to 74 needs its file. Those files are not in the tree, so the processor stops before any code is generated. Exporting them can't happen on demand, because the old schemas can only come from builds at those versions.

I'm keeping the list instead of deleting it. I'll turn the whole autoMigrations argument into a comment, with a short note that it comes back once the schemas exist, and a pointer to a "Room" section in the README. That section has to be written or updated as part of this work. One thing still needs a look: whether the builder call adds fallback or manual migrations. Without the automatic ones, an install on a version between 47 and 74 has no upgrade path. Room would then either throw or wipe the database, depending on how the builder is set up. I won't claim either outcome until I've checked it.

The second problem is in the two table-clearing routines. They call openHelper.j1(), n1(), and on the returned database B(), b0() and l0(). These names are unclear and don't match the SupportSQLiteOpenHelper or SupportSQLiteDatabase API. From how they're used, j1 is clearly the read handle for the sqlite_master query and n1 is the write handle. B, b0 and l0 sit exactly where begin, mark-successful and end of a transaction belong. I'll swap in readableDatabase, writableDatabase, beginTransaction, setTransactionSuccessful and endTransaction. That keeps the control flow exactly as it is. In the common-tables routine, the begin call stays inside the try and the end call stays in the finally. The putCommonTime and putVisitorTime resets still run only after every delete and the success mark. In the user-tables routine, begin runs before the try, as it does now. putUserTime and the user id and token resets stay after setTransactionSuccessful, so a failed delete skips them, and the inner catch logs it.

The common routine asks for writableDatabase several times. The open helper probably hands back the same cached connection each time, so the transaction covers all the deletes. Still, caching it in a local the way the user routine already does would be tidier. I'm leaving that structure alone to keep the change narrow. The exclusion query keeps its placeholder list built from tableExcludeList and its 'user_%' filter unchanged.

Third, the companion's invoke is a plain fun. Call sites that write AppDatabase(context, expo, place, ...) only resolve if it is an operator, so I'll mark it operator fun. This doesn't change what it builds.

For verification, the first thing is that the module compiles with schema export still switched on. After that, an instrumented test should set up user_ tables, excluded tables and other tables. It should check that clearing common tables removes only the non-user, non-excluded ones and resets the common and visitor times. It should check that clearing user tables empties only the user_ tables and resets the user time, id and token. A forced delete failure should roll back the deletes and leave those stored values alone. One more test should confirm that constructor-style invocation of the factory returns a working instance.